The public field on MeasureActivity that holds the Doppler jack state (4 plugged in, 2 pulled out, 0 not known yet) is called `recipeState`. The name has nothing to do with what it holds, so readers of the fetal-heart code are misled. It should be named for the Doppler, with no change in behaviour.

Right now MeasureActivity sets `recipeState` in its headset-jack receiver. A plugged-in intent sets it to 4 and any other intent sets it to 2, next to `audioState` and `deviceState`. The field's own comment already says it is the Doppler on the jack, so only the name is wrong. I am renaming it to `dopplerState` and keeping its type, its initial 0 and its values. I am not folding it into `deviceState`, because that field takes the 1/2 values of `audioState`, while readers check this one for 4 and 2.

The field is public, so every reader has to follow the rename. FetalHeartConnectFragment reads it in three places. `refreshConnectState` switches on it, `restoreConnectState` checks for 0 and -1, and the start-button handler checks for 4. Other places may also use the field, so I will search the project before I finish, or the build breaks. No behaviour changes, so a build plus a check that plugging and unplugging still updates the connect screen is enough.